When parsing the boarding and dropping points, the code walks the JSON object's keys with a wildcard iterator and casts each key to String by hand. The cast adds noise and throws away type information the keys already carry. I want both loops to read the keys as plain strings with no cast, and I want the same points to be parsed as before.

Right now both loops in BusDetailsActivity declare `Iterator<?> iter = obj.keys()` and then cast `(String) iter.next()` before using the key. They do this for `bordingpointsobj` and for `droppingpointsobj`. Each key is then used to look up a nested object, which Gson turns into a `Points` instance and adds to `tmpBoardingPoints` or `tmpDroppingPoints`. JSONObject keys are always strings, and as far as I know `JSONObject.keys()` in the Android and org.json APIs returns `Iterator<String>`. So the wildcard and the cast do nothing except hide that type. That still needs checking against the JSON library this project actually uses.

The fix is to declare the iterator as `Iterator<String>` and assign `iter.next()` directly in both places. Behaviour stays the same: the same keys are visited in the same order, and the lookups, Gson parsing and list additions are untouched. The `equalsIgnoreCase("")` guards do not change either. If `keys()` turns out to return a raw `Iterator` in this build, the assignment would only produce an unchecked warning, not a runtime difference. A test should feed a boarding-points and a dropping-points JSON object with several keys and confirm that every `Points` entry still ends up in its list.